The organization member and group model classes are being renamed to OrgMember and OrgGroup. Code that still refers to the old Member and Group names will no longer compile, and the avatar list adapter is one such place. Every user of these models, including the avatar list adapter, should refer to the new names so the project builds and behaves as it does now.

MemberAvatarListAdapter extends XingeAdapter typed on the old Member model. In getView it pulls an entry from mList by position and binds it only when it is not null. Once the model is renamed to OrgMember, both the import and the generic type argument break. The element type of mList comes from the adapter's type parameter, so the local variable in getView has to change with it. The same rename goes through GroupListAdapter, ModelManager.parserMember, the GroupMemberCursorManager classes, and the listeners and activities that handle members. All of them have to move together or the build fails.

I am keeping this a pure type rename. The hidden mInflater and mContext fields, the null check, and the binding logic stay as they are. The callers that build this adapter probably pass List<Member> today, so each one needs a look to make sure it now passes OrgMember. There is no behaviour to test beyond the project compiling and the avatar list still rendering the same rows.